The channel info row crashes when a product price isn't a plain whole number. A value like "15000.5" or an already grouped "15,000" throws instead of displaying. The channel rows also ignore the RecyclerView's width. Decimal prices should show grouped, e.g. "15,000.5원". Any other price text should show as given, followed by "원", rather than crash. Rows should fill the list width. The adapter test should cover a decimal price and the row width.

Today `ChannelInfoAdapter` sets the price with `formatNumber(item.productPrice.toLong()) + "원"`. Any price that isn't an integer string throws `NumberFormatException`, and the in-code comment even admits that. I want `formatNumber` to take a `Number`. I'll parse the price with `toBigDecimalOrNull()` and fall back to the raw string when parsing fails. `BigDecimal` rather than `toDoubleOrNull` keeps "15000.5" exact without binary rounding. Whether the fraction survives grouping depends on the formatter's settings, which I still need to check against the expected "15,000.5원".

Both `ChannelInfoAdapter` and `ChannelProductAdapter` inflate their binding with a `null` parent. That drops the root's layout params, so rows probably don't stretch to the RecyclerView width. Passing `parent` with `attachToRoot = false` fixes that without attaching twice.

The test helper `show` currently lays out before idling the main looper and hard-codes two children. I'll submit the list, idle the looper so the diff lands, then measure and lay out at 480 by 3000. It will then assert the child count equals `rows.size` and return all `rows.indices`, so a third row fits.

`channelInfoRows` gains a row with price "15000.5" and asserts "15,000.5원". It also asserts `r1.width` is 480, which pins the inflate-parent fix. The existing "15,000원" expectation and the view-count check of 11 should still hold.